Parsing an init response as the older session-info message does not hand over its session id, so the older init model built from it never gets the id the server sent. The init model should carry the server's session id so later requests use the right session.

Today `SessionInfo` declares its session-id field as `public final String sessionId`, but the `BUILD_MESSAGE_INFO` branch passes `newMessageInfo` a field-name array naming `"sessionId_"`. The lite runtime probably finds the field to fill by that name, so it either cannot find a `sessionId_` field and fails while building the schema, or it never fills the real `sessionId`. Even with the right name, the runtime writes the value into the field after construction, and a `final` field is probably not meant to be written that way.

I could rename the field to `sessionId_`. But `toInitResponseModel` and other callers probably read `sessionId` directly, so I point the name array at `sessionId` and drop `final`. I leave the encoded info string alone. A test should build an `InitResponse` with session id "s-1" and serialise it. It should then parse those bytes through `ProtoLiteUtils.marshaller(SessionInfo.defaultInstance)` and assert that `toInitResponseModel().sessionId` is "s-1".